The tag filter at the top of the search screen does not work. Its status area does not show empty, error and loaded states correctly. The rows it reads are no longer the tag objects the search view model now produces. Its chips are not sized as wrap-content pills 22dp tall. Its two actions are swapped: tapping retry does what a chip tap should do, and tapping a chip does what retry should do. Retry should load the tags again, and tapping a chip should run a search for that tag. This matters because the filter is how users reach dramas by category.

Right now the adapter casts `binding.statusView` to `StatusLayout` and calls `showEmpty`, `showError` and `showContent` on it. It also casts `binding.firstView` to `FlexboxLayout`. The tags are unwrapped as a list of `TagItem`, and each chip reads `label`. The search view model now builds its tag list as `StatusInfo` objects, which carry `text`, so that cast and field no longer fit. The status view looks like it is the `Domesmanc` state widget, driven through `setState`. I will map `ErrorType.EMPTY` to `STATE_NO_MORE`, any other error to `STATE_FAILED`, and `SuccessState` to `STATE_COMPLETE`. A null state still falls through without touching the status view.

The wiring of the two handlers is the real bug. Retry currently calls `selectionHandler.updateActivityState()`, and the chip click calls `tagSource.updateItemData(source)`. I will treat both as plain functions. Retry will become `tagSource.invoke()`, which reloads the tags. The click will become `selectionHandler(source)`, which receives the tapped `StatusInfo`. I will add a short comment so the roles do not get swapped again. This is probably simpler than keeping listener objects with named methods, because the host only needs to pass lambdas. Whoever creates this adapter, probably the search activity that imports it as `LaunchTagHolder`, still needs a look to make sure it assigns those two functions. A sensible choice is the view model's tag reload for `tagSource` and a search by tag for `selectionHandler`.

The chip layout params also need fixing. I am aliasing `FlexboxLayout.LayoutParams` as `MarginParams`, and its constructor takes both a width and a height. So each chip gets -2 (wrap content) for width and 22dp for height, with the existing right and bottom margins of 8dp. The text colour goes through `AppUtils.getColor`, and `R` has to come from the application package so that `txt_color` and `shape_topic6` resolve. The flex container is still cleared on every bind, so a rebind after a reload does not pile up duplicate chips.

A test should check four things. An empty error puts the status view in the no-more state, and any other error puts it in the failed state. A success state with N `StatusInfo` items produces N chips with the items' text. Tapping a chip calls the selection function with that same item. Tapping retry calls only the tag reload, and never the selection function.